Three countdown runnables in the home fragment (for votes, red packets and single items) each start by copying their counter into a local variable that is never read afterwards. This dead code clutters the code and triggers unused-variable warnings. It should be cleaned up with no change in countdown behaviour.

In voteRunnable, hbRunnable and singleRunnable, each run() first assigns the current counter (voteTime, hbTime, singleTime) to a local Long named l. It then decrements the field and formats the result depending on the matching flag. Nothing ever reads l. The assignment is only a leftover copy. The lint warnings come from that leftover, not from any logic fault. Deleting the three locals is the whole fix. Renaming or using them would give them a purpose they don't have. The assignment reads the field without changing it, so removing it changes nothing at runtime. One caveat: if a counter were ever null, only the decrement would throw on it; the copy would not.

The same kind of cleanup belongs in the database helper, where strSql is only a copy of sql. Passing sql straight to rawQuery is clearer. There is no new behaviour to test. A check that each countdown still decrements and formats as before is enough.